Users in GDPR countries must be asked for consent when the app starts, but nothing checks that the main screen actually opens the consent dialog at launch. The launch-time consent wiring is being reworked, so this behaviour needs a guard against silent regressions.

Today MainActivity observes mainViewModel.gdprConsent inline. When the event is unhandled and true, it builds GdprConsentDeepLinkData("App Launch", false) and navigates through toDeepLinkAction(). I am moving that observer out of the activity into a reusable observer class, passing it the activity and 0. Its name, PodcastUiStateObserver, is unclear for this job and its body still needs a look. A test should pin the visible outcome, the consent deep link firing at startup, and not depend on how the observer is written.

The test seeds the onboard shared preferences with country data whose gdpr flag is true, launches the activity and collects every started activity from the shadow. Startup probably opens other intents too, so taking only the first one would be fragile. I check that any URI starts with dbapp://gdprConsent/dialog/?source=App%20Launch, which leaves room for trailing parameters. I clear countryData in a finally block so the GDPR state cannot leak into other tests, and the collected list goes into the failure message to make a miss easy to diagnose.